Three things on the store screens need fixing and pinning down with tests. The expert detail page's web view currently permits mixed content; it should never allow it. On a store's column list, when the classification list failed to load (for example with the network down), tapping the classification tab should open nothing rather than a broken popup. On the expert list, each row's image height should scale with screen density, so it is equally tall in dp on an xxhdpi screen as at 1 px per dp. Today it is probably sized in raw pixels.

ExpertDetailActivity sets up its web view with file access, no caching and the normal layout algorithm. On SDK 21 and up it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and a comment says mixed content is allowed. The fix is to switch that to MIXED_CONTENT_NEVER_ALLOW and correct the comment. The existing consultPaidExpert test in MerchantTest already loads the expert page and checks the last loaded URL. I'll add an assertion there that the web view's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, so the setting can't silently flip back.

On ProgramaListActivity, the classification tab relies on a class list fetched from the server. When that fetch fails, the tab probably still tries to build a popup from missing data. The wanted behaviour is that it opens nothing. To test it, I stop the server, start the activity with storeId "1", and wait for the toast "网络连接失败，请检查网络". Then I tap grid position 1 and assert that the application's shadow has no latest popup window. I assert on the popup rather than on a crash because "opens nothing" is the outcome that matters. The activity code needs a guard for the missing list, and I still have to look at where it builds the popup.

For ExpertListActivity, I want to know what the row image height is computed from. The intended height is the screen width minus 180dp, scaled by 245/420. The 180dp offset and the 245/420 ratio come from the row design. I suspect the adapter mixes pixel and dp values, which only works at density 1. The test runs with the xxhdpi qualifier, where there are 3 px per dp. Robolectric's default screen is 320dp wide, so 140dp times 245/420 is about 81.7dp, which comes to 245 px. The test waits until "李敏" appears in the list, then checks that the first child's iv_iamge layout height equals 245.

The new imports are RuntimeEnvironment, Config and assertNull. ShopTest is getting its own separate cases for refresh failure and goods without images. Those don't affect this file.